The message popup's banner loader opens a network stream for the background picture URL and never closes it. Every banner load, whether decoding succeeds, returns null, or throws, leaks a connection and its file handle. Repeated popups can exhaust resources. The stream should be released reliably on every path.

Right now the background thread in MsgPopWindow builds a URL from bgPicUrl and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The catch block only prints the stack trace, and decodeStream returning null just leaves the banner blank. So on the success path, the null path and the exception path alike, the socket and its stream stay open until garbage collection, if ever. I'll keep the stream in a local declared before the try and close it in a finally, so all three paths release it. Try-with-resources would be tidier, but I'm not sure what language level or minimum API the build targets, so an explicit finally is the conservative choice. The close is null-checked, because openStream may throw before assignment. Any exception from close is swallowed, so it can't mask the original error or affect the bitmap handling. No other code needs to change beyond importing InputStream.

A test should serve a valid image, an undecodable payload, and a failing response, then check that the stream is closed each time.